When the side navigation menu is built on the home screen and reading the menu data fails partway, the menu database is left open. It should always be closed once the menu has been read, whether or not reading succeeds, so connections don't leak.

Right now the menu-building code creates a MenusDataSource inside the try block, opens it, walks getMenuLateralPadres() and each parent's children adding sections and items, and only then calls menus.close() as the last statement of the try. If open() or any of the reads throw, which the comment says happens when no database is installed yet, control jumps to the catch that logs a warning via LogIdoctus.w, and close() never runs. The data source stays open.

I'll move the declaration above the try, initialised to null, and do the close in a finally block guarded by a null check. The null check covers the case where the constructor itself throws. If open() fails after construction, close() will still be called on a source that never opened; whether that is harmless still needs a look at MenusDataSource.close(). A test should force a read failure and confirm that close is called and the menu still shows only the header.